StoreItem crashes with NullPointerExceptions when an item arrives without a price, without a tax, or without upgrades. Parsing an item that has a CustomTax but no price fails. Asking for the default upgrade id fails when the upgrade list was never set. Copying an item, or writing it to a Parcel, fails when tax is missing. StoreItem also defines equality by itemId but does not give matching hashing, so items behave inconsistently in hash-based collections. These paths should tolerate the missing values. Equal items should hash alike, so that carts and sets of items work reliably.

Today each of the four JSON parsing branches (laundry, spa, custom store, need item) reads "CustomTax". When that string is non-empty, the code builds a Money from it and moves the decimal point two places left. It then multiplies by storeItem.price to get a per-unit tax amount. Nothing checks that price was actually set. If the item came without a price, the multiply dereferences null and the whole parse dies. I'll add a price-not-null condition to each of the four guards. When there is no price, the tax block is skipped and tax is left as it was before that block. A tax that can't be computed seems better than a crash. Letting it throw and catching it higher up would lose the entire item.

Skipping that block means tax can stay null downstream, so the consumers of tax need attention. The copy method builds new Money from this.tax.amount and this.price.amount without checks. I'll make both price and tax null-preserving, so a copy of an item with no tax also has no tax. minimum is still dereferenced directly there. I'm not touching it now, and whether it can be null is something to check separately.

writeToParcel has a different constraint: the format is positional strings, and the reader probably expects a parseable amount in the tax slot. Writing null there could break reconstruction. So for a null tax I'll write the amountString of a zero Money. After a round trip the item has zero tax instead of null, which is a reasonable outcome. price and minimum are still written through amountString unconditionally. The doc comment should say that price and minimum must be non-null and that a null tax is written as zero. I'm leaving price unguarded in the parcel path on purpose. An item without a price arriving there is a bigger problem than this fix covers.

getDefaultUpgradeId casts and loops over this.upgrades, which throws when the list was never populated. Its documented contract already returns an empty string when no upgrade is marked default. Returning "" early for a null list fits that contract, so callers see nothing new.

equals compares itemId alone, on purpose: quantity, notes, options and upgrades are ignored. Yet hashCode is inherited from Object. That breaks the equals/hashCode contract, so two equal items can land in different HashMap or HashSet buckets. I'll override hashCode to return itemId's hash, or 0 when itemId is null. This is consistent with equals as long as equal items share an itemId. equals itself calls this.itemId.equals, so a null itemId still throws there. That path stays as it is.

Tests should cover these cases. Parse each of the four item types with CustomTax present and no price, and confirm no exception and no computed tax. Parse with both present, and confirm 8.25 times the price still gives the scaled tax. Call getDefaultUpgradeId with null upgrades and expect "". Copy an item with a null tax and get a null tax back. Parcel an item with a null tax and read back a zero tax. Two items with the same itemId but different quantities should have equal hash codes and collapse to one entry in a HashSet.